The popup that opens on an app icon offers app info, edit, private space and the Sesame settings, but gives no way to reach the smartspace settings. Users have to go through the full settings screen to find them. The app popup should include an entry that opens the launcher settings straight on their smartspace page, and it should appear even when the other entries are withheld.

The popup data class keeps a fixed list, SYSTEM_SHORTCUTS, that getEnabledSystemShortcuts returns as is. It holds AppInfo, Edit, PrivateSpace and SesamePreferenceShortcut. Each entry decides for itself whether it shows, judging by the tests: private space is hidden when none exists, Sesame when it is not installed, and edit when the desktop is locked. So the new entry only needs to be built and appended last, after the Sesame one, so that it sits at the end of the popup. Unlike its neighbours it takes no drawable or label arguments, so the constructor probably sets those itself. That still needs a check.

The new class is probably defined elsewhere. It should ask only for a component, so it also shows for promise apps and under a locked desktop. The tests need updating to match. The normal popup now has four entries, a popup without Sesame has three, a promise app gets one, and a locked desktop gets two. Clicking the fourth view should start SettingsActivity with the extra "extra:launch_smartspace_settings" set to true.